Registration and login tests do not cover mobile numbers beginning with 16 or 19. Nothing guards against the phone-format check rejecting these newer prefixes. I want a test showing that such numbers are accepted and reach the server in both flows.

The register tests already cover refused numbers through requestSmsRefused and mismatched passwords through the "两次密码不一致" toast. None of them uses a number that starts with 16 or 19. If the client-side phone check were ever narrowed to older prefixes, these users would be blocked before any request goes out, and no test would fail. I only want to pin the behaviour in a test, without touching production code.

The test checks two paths. For registration, I launch RegisterActivity and assert that requestSms for "19900000003" returns non-null, meaning the SMS request really leaves the client. That needs assertNotNull imported. For login, a 166 number with a password should get past local validation and reach the stub server. The server should answer "该手机号未注册" because that number was never registered, so I wait for that toast with awaitToast. Seeing that toast rather than a format error shows the prefix passed the local check.